The EXEC_FORM test in CommandRulesTest asks the terminal for a 10-unit operation timeout. Whenever the form never sees the user's answer, the test sits out that whole window before failing, which drags down the suite. A much shorter timeout should still prove the user's choice comes back.

Right now execFormAnswersWithTheUsersChoice submits an EXEC_FORM command with OP_TIMEOUT "10" on a single-thread worker. While the future is not done, it keeps calling AbstractLogic.getInstance().setResult with a FormResult of "2", "YES", "0", sleeping 50 ms between tries. When the logic picks the result up, the future finishes almost at once. When it doesn't, the command probably runs until its operation timeout expires, so that value sets how long a bad run lasts. Nothing in the test needs a long window, because the result is pushed again every 50 ms.

I'll lower OP_TIMEOUT to "3" and leave the polling loop and the result alone. I could wrap the wait in a Future.get with its own limit, but the command's timeout is the value the form logic actually obeys, so changing it is the smaller fix. The unit is probably seconds, so 3 still allows many poll cycles. The test must keep checking that the answer carries the user's choice and not a timeout outcome. If 3 ever proves too tight, that would show up as a timeout answer, not a hang.